Themed drawables are looked up with bare integers such as getDrawableResId(26) in many activities and adapters. Nobody can tell which image a call means without looking up the table. A mistyped index quietly shows the wrong icon. Each lookup should say which themed resource it wants.

Right now ThemeHelper.getDrawableResId takes a plain int, and callers pass literals. Here the wall-post rows and the "more wall posts" footer both use 26 for ivEventsType. Elsewhere 17/18 are the playback buttons, 19/20 the chat balloons, 25/27/29 other event types, and 8 the auth-code icon. The meaning of each number lives only in the helper's table, so a reader has to cross-reference it, and a typo such as 25 for 26 still compiles and shows the wrong icon. I'll give each index a named constant in ThemeHelper, e.g. EVENTS_TYPE_WALL, and replace every literal with its name.

I'm keeping the int signature rather than moving to an enum, so the lookup table and any other callers still work unchanged. Each constant must equal the number it replaces, so no icon changes. Every call site across the project has to be converted, not just this file. A small test can assert that each named constant resolves to the same resource ID as the literal it replaces.